The screen for posting a new moving/dynamic post still sends its community-selection request and its post-creation request to the backend over plain http. The app is moving its backend calls to https, so this screen should use https for both requests.

In this activity, two request callbacks build their URL by joining a literal base string with a path constant from GlobalInterface. One uses VALSELECTCOMMUNITY to load the selectable communities. The other uses ADDDYNAMICS to submit the new post, with params passed through FeatureFunction.spellParams. Both base strings begin with the http scheme. The same pattern appears in the login, pay-management, partner-info, moving-list and supply screens, each with its own literal. So the fix is to switch the scheme of each literal from http to https and leave the host, the index.php path, the constants and the params as they are.

I could pull the base URL into a single shared constant. That would be a bigger refactor, though, because the screens currently use different host literals, so I am keeping this to a scheme-only edit that matches the other screens. Both calls here need the same switch. The server probably has to answer https at the same path for these endpoints; I still need to check that. A check should confirm that both outgoing URLs start with https and still end in the right GlobalInterface path.